Several UI tests open a catalog the same long way. They take the active router target, cast it to a concrete module view, select the "ROOT_ALL_PROJECTS" tree node, pick the catalog's row in the "PROJECTS" grid by its real key, and click "openProjectButton". This five-line sequence is copied into the application, Whiteboard, Proof, History and PIM tests, each with its own view cast. Opening a catalog should be one shared step that works in any module. Then the tests stay short, and a change to the project-opening flow only has to be handled in one place.

Today each test does the steps itself. It casts `ui.getInternals().getActiveRouterTargetsChain().get(0)` to WhiteboardView, ProofView, HistoryView or PimView, calls `getModuleTreeView().selectTreeNode("ROOT_ALL_PROJECTS")`, and fetches the rows of the "PROJECTS" grid through a `Query`. It filters them on `getRealKey()` equal to the catalog key as a string, selects the match or throws, and clicks "openProjectButton". Afterwards every test only needs the view again, to select a further tree node such as "DOC_PV_" plus the page version, "NODE_ALL_ARTICLES", or a history namespace. Apart from the cast type, the copies differ only in how the catalog key is given.

I'll add a static helper to PaladinoServer, next to `grid`, `button` and `inUi`. It takes the UI and the catalog key and returns the view. It returns the common ModuleViewImpl type instead of a concrete one, because every caller only calls `getModuleTreeView()`. That lets one helper serve all modules without generics or per-module overloads. I'm assuming ModuleViewImpl exposes `getModuleTreeView()`; that still needs a look. Keeping `orElseThrow` matters: a missing catalog should still fail loudly at the selection and not later on a confusing tree lookup. The key can arrive as a katkeyi value or as `catalog[0]`, so the helper should accept whatever those two calls have in common.

In every caller I'll replace the block with one call and switch the import to ModuleViewImpl. I'll drop imports that become unused, such as the module-view imports in the Proof and History tests and `button` in the monitor/history test, after checking which ones are still used elsewhere. No new test is needed. The existing Whiteboard, Proof, History, PIM and application tests exercise the helper, and they must still pass, each opening its catalog and going on to its next tree node.